The Watch and Earn screen misbehaves. Its toolbar title is not set through the normal action bar call, so "Watch and Earn" does not appear reliably. When the first Facebook rewarded ad is not loaded, tapping watch can launch several ads in a row. It may show a Unity ad even when none is ready, then the second Facebook ad, then another Unity placement. One tap should show at most one ad: the first available source in order.

Right now the toolbar code calls an unclear method named `p` on the support action bar, where the intent is plainly to set the title. I'll switch it to `setTitle("Watch and Earn")`. In the ad launcher, the first branch shows `facebookRewardedAd` when it is loaded. The `else` branch, though, calls `UnityAds.isReady(rewardedPlacementId)` and throws the result away. It then shows that placement with no check, and may also show `facebookRewardedAd2`. After that it calls `isReady` on `rewardStartPlacementId`, again ignores the result, and shows that placement too. A single tap can stack up to three ads and three reward listeners, which probably means rewards get paid more than once.

I'm not adding a new chooser. The `isReady` calls already state the intent, so I'll turn the flow into a chain: Facebook ad 1, then the Unity rewarded placement if ready, then Facebook ad 2 if loaded, then the Unity start placement if ready. Each source keeps its own listener. If nothing is ready, nothing happens, and whether the user should get feedback in that case still needs a look. A test should click each watch button and assert that exactly one reward of 3 coins lands, so the balance goes 10, 13, 16. It should also check the button swap and the single history entry.